The stream-status callback and the "different from last bad page" check call their string parameter `url`, but the value is a stream URI. The naming should say what the value is, so readers stop mistaking it for a web page address. Behaviour stays unchanged.

In the audio player activity, the anonymous callback's `onStatus(String url, int code)` stores the value in `lastBadHtml` when the code is `StreamInfoTask.STATUS_BAD_REPLY` or `STATUS_NOT_FOUND`. `isDifferentFromLastHtml(String url)` returns true only for a non-null value that does not equal `lastBadHtml`. The value passed in is probably the item's stream URI, not a page address. That makes `url` misleading, especially next to a field named for HTML. I am renaming the callback parameter to `streamUri` and the helper's parameter to `uri`. I am leaving the field and method names alone to keep this narrow.

Both renames are local. The null check, the equality test and the two status codes stay exactly as they are. A null still never counts as different, so live items without a path still never start a fetch. The interface that declares `onStatus` binds by position, so it probably needs no edit, though its parameter name could be checked for consistency. Behaviour does not change, so any existing test that a bad-reply or not-found status suppresses a repeat fetch for the same value should still pass.